The pattern-lock screens read the user's chosen theme from the "Theme" preference into a local variable called MyVersion. In the screen-lock activity the same value goes into a variable called i. Neither name says what the value is: the index of the selected theme. That misleads anyone reading or changing the theme-selection code. The value should have one clear, consistent name in the confirm, create and input pattern screens and in the voice-theme lookup. Behaviour must stay exactly as it is.

In this activity the stored "Theme" integer is read from the "PREFS" shared preferences in two places. One is the branch that writes a default of 9 when nothing is stored yet. The other is setThemePos(), which maps -1 to check_show = true and maps 0 through 10 to the candy, holloween, honey and other pattern layouts. In both places the local is named MyVersion, which suggests a version number rather than a theme index. The sibling activities have the same problem: CreatePatternActivity and InputPatternActivity use MyVersion, and ScreenLockActivity's setVoiceThemePos uses a bare i. Since the ScreenLockActivity code already logs the value under the tag "position", I'll name the local position everywhere.

This is a rename only. I'm keeping the if/else chain in this file rather than turning it into a switch like InputPatternActivity's, and not replacing it with an array lookup. Either would be a reasonable cleanup, but it would change control-flow structure in a change that should be easy to review as purely cosmetic. The preference key "Theme", the default of -1, the written default of 9, and every comparison value stay exactly as they are, so stored preferences keep working. The name position must not shadow a field or parameter in these scopes. That probably holds, but I'll confirm each method compiles cleanly.

The other three activities need the same rename, so the name is consistent wherever the theme index is read. No new behaviour means no new tests are strictly needed. A useful check would be that each stored value from -1 through 10 still picks the same layout, or sets check_show for -1, before and after the rename.